The bike test for opening the rental service is fragile. Its Chinese dialog-text literals break or mismatch when the sources are compiled with a non-UTF-8 encoding. It also asserts an empty order list, which is not what the test is about. The file carries an unused import, and the unusually tall screen configuration has no explanation. The test should check only the opening flow and behave the same in every build environment.

The open-service test clicks confirm without agreeing to the terms. It checks the dialog for a Chinese prompt, ticks the checkbox, confirms again, and enters a PIN. Then it waits for a Chinese success message, checks that zhang's balance is 5000 cents, checks that ordersJson() equals "[]", and checks the nbcard reject code. The literals are raw non-ASCII characters. If javac or the build runs with a platform default encoding other than UTF-8, they compile into different strings, and the contains() checks fail for reasons that have nothing to do with the app. Forcing the encoding in the build would also work, but that lives outside this file. Writing the literals as \u escapes keeps the file pure ASCII, so it compiles the same way everywhere. I keep the same characters so the expected text does not change.

The ordersJson() check is probably about state from other steps rather than about opening the service. It can break when unrelated order behaviour changes, so I drop it and keep the balance and reject-code checks. assertNotNull is unused, so I remove that import. I also note why the class uses the w360dp-h1400dp qualifier: the screen must be tall enough for the whole station list to be laid out. Without that note, someone might shrink it.